Changing the profile photo on the teacher profile screen can fail without any sign. If the picked image can't be read, the server rejects the upload, or the network call fails, nothing happens and the user is left guessing. After a successful upload, the screen also reloads the logged-in user's own ID rather than the profile actually being shown. Each failure should show a short message, and a successful upload should refresh the profile currently on screen.

Right now `uploadFotoKeServer` returns silently when `uriToFile` gives null. The upload callback only acts on success, and `onFailure` has an empty body. So a bad image, a server rejection and a network failure all leave the user staring at an unchanged photo. After a good upload, it calls `muatProfil(currentUserId)`. But `onCreate` picks the profile to load from several sources (`idToFetch`, which can fall back to `username`). That value isn't stored anywhere, so the reload can target a different identifier than the one first loaded. I'll keep `idToFetch` in a new field, `idProfil`, and reload with `idProfil ?: currentUserId`, so the original behaviour stays as a fallback.

For feedback I'll use plain Toasts, the same approach I'm using in the other activities in this pass. Since `return` in the elvis branch accepts a Unit expression, the null-file case can show the toast and return in the same expression. In the non-success branch I prefer the server's `message` and fall back to "Gagal mengunggah foto". `onFailure` adds `t.message`. The silent return when `userId` is null stays as it is. A successful response with a null new photo still does nothing, which might deserve its own look. A test should check that each failure path shows a toast and that the post-upload reload uses the same ID that was loaded first.